In the demo's generated `Adder_S_1_Cases` socket, the `receive` overloads for `ADD` and `BYE` pass explicit type witnesses to the inherited generic `receive`. These are redundant noise in code meant to be read as an example. The calls should read as plain calls with unchanged behaviour.

Right now `receive(ADD op, Buf a, Buf b)` returns `this.<Adder_S_2>receive(Adder.C_2, op, a, b)`, and `receive(BYE op)` returns `this.<Adder_S_3>receive(Adder.C_2, op)`. Both return their result directly from methods declared to return `Adder_S_2` and `Adder_S_3`. So the return type already supplies the target type, and Java should infer the type argument from the assignment context without the explicit witness. Dropping `<Adder_S_2>` and `<Adder_S_3>` gives simpler calls that, as far as I can tell, compile to the same code.

The other choice is to leave the witnesses and only tidy the formatting. That keeps the clutter the task asks to remove. One edge case needs a look: if the superclass declares more than one `receive` overload, the call without a witness could resolve differently. The arguments are unchanged, though, so overload resolution should pick the same method. A compile of the demo module would confirm it, and the existing Fib demo should still run unchanged.